The device eligibility check no longer builds: the device status accessors it reads (Bluetooth availability, bonded, busy, Wi-Fi online) are now functions rather than properties. The check needs to compile again and keep deciding eligibility exactly as it does today.

The eligibility check requires all of the following. isBtAvailable must be exactly true. The product must be available for the deviceId. isBtActive must not be true. The group role must be OneRole.SINGLE. At least one of these must hold: the Bluetooth feature is enabled, the device is bt-bonded, it is bt-busy, or it is Wi-Fi online. The same accessor move shows up elsewhere, such as isBtOnline() and isWiFiOnline() in the connection helpers, so I only switch the four reads to calls. I keep the logic as it is.

I keep the explicit `== true` comparison on isBtAvailable(), because the comment says a null must fail it. isBtActive stays a property read with `!= true`, so a null there still passes. isBluetoothFeatureEnabled() already is a call here. I should check that the receiver type still matches the extension, since V5DeviceSession now reads it as a property. A test should cover both nulls and the OR branch, one flag at a time.